The media detail dialog no longer builds against the current gallery code. It calls DialogFragment members by unclear short names, reads EXIF and formats dates through helpers the project does not provide, and asks MediaItem for fields it does not have, such as filePath, durationMs, country and city. The dialog should compile against the standard fragment API and the current MediaItem, ImageItem and VideoItem. It should still show name, time, resolution, device, focal length, aperture, duration, size, path and place, so users can open an item's details again.

Right now the dialog overrides A0(), reads q0 for the window, a0() for the context and r for the arguments, and closes itself with V0(false, false). All of these are unclear names that mean nothing against the DialogFragment API the project builds with. EXIF goes through an ExifReader with readTag and readRational, support is checked with h_2.e, and the time goes through TimeFormatter. The item's fields are read as filePath, durationMs, country, province, city and district. MediaItem now carries path, fileSize, countryName, adminArea, locality and thoroughfare, with isCloud and isEncrypted that always return false. VideoItem, judging by how the location store writes it, exposes duration. So the file fails on names, not on logic.

The behaviour itself is fine, so I am only moving it onto real APIs. A0 becomes onStart, because that is where the window exists and where gravity, the fixed dialog_detail_width and the cleared decor background belong. q0 becomes dialog, a0() becomes context, r becomes arguments, and V0(false, false) becomes dismissAllowingStateLoss, which I take to be what the two false flags meant. For EXIF, androidx ExifInterface is already used by GeoProcessor. Its isSupportedMimeType replaces h_2.e, getAttribute replaces readTag, and getAttributeDouble("FocalLength", 0.0) replaces the readRational and toDouble chain together with its NumberFormatException catch. getAttributeDouble probably already handles rationals and returns the default for a missing or unparseable value, so the comment about 0.0 keeping the row hidden stays true. I could write a small wrapper to keep the old call shape, but that only adds an unclear layer. android.text.format.DateFormat.format takes the same pattern and a millisecond timestamp, so it replaces TimeFormatter directly.

The inflation needs a fix of its own. View.inflate(context, layout, container) attaches the view to container whenever container is non-null. Returning an already attached view from onCreateView is wrong, so I inflate with the provided inflater and attachToRoot set to false.

Some edge cases need care. The cloud and encrypted branches stay in place. With isCloud and isEncrypted both false they always fall through to item.path, but they still compile against the new getters and cost nothing. The missing-file path must keep returning even when there is no context. Only the toast and dismiss sit inside the let. The fileSize fallback keeps reading the plain path when fileSize is negative, and -1 is the new default meaning unknown. The address row stays gated on item.address. Country maps to countryName, province to adminArea, city to locality and district to thoroughfare, since those are the fields GeoProcessor fills. Resolution still hides when width or height is 0. The device row still needs both Make and Model.

Other pieces move with this. The imports switch to app.gallery.model for ImageItem and VideoItem, while MediaItem stays in model. This matches how GeoProcessor now imports them. I still need to check that the ImageItem and VideoItem classes really live there and extend model.MediaItem. I also need to confirm that whoever opens this dialog puts a MediaItem under "media_item". With MediaItem's parcel format extended by the new fields, the subclasses have to write and read in the same order.

A test should pin down several things. A nonexistent path shows the disk_io_error toast, dismisses the dialog and fills no fields. A JPEG with Make but no Model keeps the device row hidden. A FocalLength of 50/1 shows as "50.0mm", and a missing one keeps the row gone. An FNumber of 2.8 shows as "f/2.8". A video shows the duration row formatted from duration. An item with fileSize -1 reports the file's real length. An address with only a country and a locality joins as the country, then a comma and a space, then the locality.